Every reply class of the payment service repeats the same status, message and statusCode fields with identical accessors. The envelope should live in one place, so that status handling can be written once against a common type instead of per reply class.

Right now GeneralResponse, a reply whose data no caller reads and whose status code 10006 means the session has ended, declares its own boolean status, String message and long statusCode, with getters and setters. TradeBalanceResponse, DevRegResponse, BanksResponse, UpiCollectQrResponse, MerchantRegistrationResponse, UpiHistoryResponse, HistoryResponse, PTypeResponse and TransactionResponseNew each carry the same three fields and six methods. Only the type of data differs between them. So any code that checks status or statusCode cannot treat these replies uniformly.

I'll pull the envelope into a plain base class holding status, message and statusCode, with the same accessor names and signatures. Each reply then extends it and keeps only its own typed data field. A generic class over data is the other option, but it would change every call site and how the replies are parsed. A base class keeps isStatus, getMessage and getStatusCode where callers already reach them.

The JSON mapping still needs a look. The parser probably picks up inherited private fields or setters, but that is worth confirming. A test should parse a sample reply and check that status, message, statusCode and data all come through, including the 10006 session-ended code on GeneralResponse.